When a token refresh fails for good, the authenticator's forced logout still goes through AppUserService's static mainActivity reference and the main screen's view model. It should instead find the current activity and log out through the central auth component, so logout no longer depends on that reference.

Right now, inside the try block that triggers logout, TokenAuthenticator does a runBlocking and reads AppUserService.mainActivity. If that is non-null, it calls mainActivity.mainViewModel.logout(false). So the authenticator depends on the registry keeping a main activity reference, and the logout logic lives in one activity's view model. I want it to rely on neither. I will look up the foreground activity through CurrentActivity.activity with a safe cast to MainActivity, and call AuthManager.logout(false) directly. The false argument stays as it is, and so does the surrounding catch.

I am keeping the null check on purpose. If the foreground activity is not a MainActivity, or nothing is in front, no logout happens, which matches the old guard on a null mainActivity. I still need to confirm that AuthManager.logout does what the view model's logout did and that it can be called from inside runBlocking. A test should pin down two cases: logout is called only when MainActivity is current, and it is skipped otherwise.